Checkout error handling routes field errors to form inputs by bare integer field-type codes such as 13, 3, 10 or 17. These numbers are repeated across address, buyer, invoice and billing screens and the length-limit helper, so it is hard to tell which input each refers to, and easy to mistype one. The codes should be readable by name, with no change in which input shows each error.

In the address screen's error routing, a switch on errorField.getFieldType() sends each message to a view: 13 to mReceiver, 3 to mPhone, 10 to mPostalCode, 11 to mCity, 6 to mAddress, 17 to mAddressType, 7 to mNumber, 14 to mNumberType, 15 to mStreetType, 1 to italianSurnameView, with 12, 9 and 8 handled too. The same numbers recur in CheckoutErrorHelper's min/max length switches, the zip-code checks in FTBuyerBase and the helper, isSelectorField, and the switches in RequestInvoiceActivity, BillingAddressView and FTBuyerStep1Activity. Only a comment here and there says what a number means. I want each of these to use a named int constant on InputFieldType instead, such as INPUT_RECEIVER, INPUT_ZIP_CODE or INPUT_STREET_NUMBER_TYPE, rather than an enum or a lookup map, because getFieldType() returns an int and the switches need compile-time constants, so behaviour stays exactly as it is.

Every constant has to keep the value of the literal it replaces; one wrong value would silently move an error to another input, or make two case labels collide, which the compiler would reject. Codes 12, 9 and 8 here, and 8, 9, 19 and 20 in the helper, stay as literals for now and still need a look later. A test should check that each field type still shows its error on the same view, and that the constant values match the former numbers.